Native ads never report an impression. When the app binds a native ad's assets into its layout, nothing tells listeners that the ad was shown, whereas banners do report when their view enters the window. The first time a native ad is attached should count as its impression, and it should be reported only once.

Right now attachToLayout in NativeAd only sets the attached flag. Nothing along this path calls notifyListenerThatAdIsShown, so native ads never produce a shown event. For a banner, the impression is its view entering the window. A native ad has no view of its own. The closest equivalent is the app handing us its layout to attach to, so that is where I want to fire the notification.

Apps may call attachToLayout more than once, for example when they rebind or recycle views. The attached flag is probably reset on detach, so I can't use it to guard against repeats. I'm adding a separate shown flag that is never reset. attachToLayout notifies only when shown is false and then sets both shown and attached. I'm also updating the doc comment to say this. Subclasses that override attachToLayout need to call super, or they lose the event, so they still need a look. A test should attach twice, with or without a detach in between, and check that the listener gets exactly one shown callback.